The personality assessment tab should show the same progress spinner while its result is still loading as it does when no state exists yet. The interests store is meant to start in an explicit loading state, and the view must render that state as loading.

Right now the assessment content in `AssessmentViews` switches on `state`. Only `null` draws a `CircularProgressIndicator` with 16.dp padding, and `Empty` and the other cases draw their own layouts. The store's `initial` value is aliased to a loading object that becomes a new subtype of `PersonalityAssessmentState`. So the first state the screen sees is neither `null` nor any case the view already handles. If `PersonalityAssessmentState` is sealed, the `when` probably also needs a branch for the new subtype to stay exhaustive.

I fold the loading object into the existing `null` branch rather than replacing `null`. A caller may still pass no state before the store is wired up, and both mean the same thing to the user. Because the loading state is a singleton `object`, matching it by value needs no `is` check. This view only needs the new import. Other `when` expressions over this state type still need a look. A test should render both `null` and the loading state and check that each shows the progress indicator, and that `Empty` still shows its own layout.